When the chat sheet is still open after the meeting ends, tapping "save chat history" or "share chat history" can crash the app instead of behaving as if there are no messages. The same risk exists when a message update arrives while the message list is missing. With no chat data, these actions should quietly do nothing, or show the usual "no chat messages" notice, rather than crash.

In ChatFragment, three places read `chatSocket?.list?.size!!`. When `chatSocket` or its `list` is null, which probably happens once the meeting has ended and the socket is torn down, that `!!` throws. In `onSaveChatHistory` the `chatSocket != null` test comes after the size check, so it never protects anything. In `onShareChatHistory` there is no guard at all. In the item-changed observer, `chatSocket` is checked first, but a null `list` still reaches the `!!`.

The fix I want is to treat a missing socket or list as size zero with `?: 0` at all three sites. Each comparison then simply fails, and the existing no-history path runs. I prefer this to reordering the null checks or adding early returns, because it is one uniform expression and it also covers the case of a null list with a live socket. The observer's `> position` check then drops updates for a missing list. Inside the save coroutine, `chatSocket?.list!!` is still read later, so I need to check whether the list can be cleared between the guard and that read.

A test should open the chat, send one message, end the meeting while the sheet stays open, and tap save chat history. It should assert that the app shows "There are no chat messages yet." and does not crash.